In the self-add contacts screen, search or list results are always appended to the existing list. A fresh query or a reload of the first page stacks new rows under the old ones, which duplicates or mixes contacts. A first page should replace the list, and later pages should append.

Right now despathMsg posts every response as message 52101, with the success flag in arg1 and arg2 left at 0. The handler reads arg2 = 0 as "append", so every response, including page one, is added to whatever the list already holds. That is why a new search or a refresh keeps the stale rows. The comment also says every response arrives here, but failures probably reach the handler as 52102 through handleErrorInfo, so I am correcting that comment as well.

I set arg2 to 1 when pageIndex is 1 and to 0 otherwise. Putting this in the message keeps the replace-or-append decision in the handler, which probably already branches on arg2. I still need to confirm that the handler treats arg2 == 1 as clear-and-replace. I also need to check that pageIndex is reset to 1 before a new query and is not advanced before this callback runs. A test should check that two first-page loads leave only the second result set, and that a page-two load appends.